Tests reach More-tab rows in two near-identical ways: the base test class's helper takes a string, and MoreTab has its own tapRow that takes a string resource. Tests should have one way to open a row by its string resource, with the More tab opened the same way every time.

Right now openFromMoreTab in ShopAppTest takes the row's text as a String. It taps the bottom_nav_more tab, then waits until the current screen is a MoreFragment that has a row showing that text. It then finds that list again and clicks the row. MoreTab.tapRow does the same job another way: it takes a resource id, opens the tab through MoreTab.open, and reuses the RecyclerView that open returns. So callers write activity.getString(...) in one place and R.string ids in the other. I'll give openFromMoreTab an int resource parameter. It will resolve the text itself, open the tab through MoreTab.open, and wait on that same menu. Then tapRow can go, along with the sign-in helpers in MoreTab that are probably unused now.

Callers have to change as well. ParcelsFragmentTest should pass R.string.more_menu_my_parcels. PushNotificationCenterTest and MoreTab.openOrder should call openFromMoreTab instead of tapRow. Any other caller still passing a String needs a look. The new wait no longer checks for MoreFragment, so it relies on MoreTab.open to make sure the tab is up. The existing flows to parcels, orders and notifications should keep passing. A second open of the parcels from the More tab, followed by the parcel search, would show that the helper can be used again after leaving the tab.